The new-medication reminder screen spreads bare numbers and string literals throughout its logic. Periodicity types are 1–4. Custom periodicity units are 0–3. Duration types are 1–4. A notification type of 1 is passed when scheduling. The remote-config ad keys are typed inline. The only record of what each number means is a scattering of comments, and the model's defaults repeat the same numbers. That makes the code easy to misread and easy to break. The codes and keys should be named in one shared place so every screen and the model agree on them. Stored values and behaviour must not change.

Today this activity encodes its state with raw integers. The periodicity popup sets medication.periodicityType to 1, 2 or 3 for the every-8-hours, every-12-hours and everyday menu items. The custom dialog sets it to 4 and fills periodicityCustomType from repeatTypeValues by spinner position. The duration popup sets durationType to 4 for never, 2 for days, 3 for doses and 1 once a finish date is confirmed. fillMedicationInfo reverses all of this with `when` branches on those same literals, plus 0–3 for hours, days, months and years. The meanings survive only in comments like "Duration types: 1 finish date, 2 days, 3 doses, 4 never". The ad hooks pass keys such as "saveMedicationInterstitialId" as inline strings. The notification scheduling call passes a bare 1.

The risk is drift. The writers and the reader have to agree on numbers that nothing checks. The model's defaults in MedicationDB hard-code periodicityType = 1 and durationType = 1 independently. A typo in any one place would silently show the wrong button text or persist the wrong code. The ad keys are copied across many activities, so a misspelt key would just fail the remote-config lookup quietly.

I'll put the medication codes on Medication itself. That gives PERIODICITY_TYPE_8_HOURS, _12_HOURS, _EVERYDAY and _CUSTOM, the PERIODICITY_CUSTOM_TYPE_ HOURS/DAYS/MONTHS/YEARS values, and DURATION_TYPE_FINISH_DATE, _DAYS_DURATION, _DOSES_QUANTITY and _NEVER. They describe the model, and MedicationDB can use them for its defaults. The ad keys go into a project-level Constants object, because they are shared across screens and are not a property of any model. That covers SAVE_MEDICATION_INTERSTITIAL_ID, SHOW_SAVE_MEDICATION_INTERSTITIAL, NEW_MEDICATION_REMINDER_BANNER_ID and the keys other activities need. The notification type becomes NotificationUtils.MEDICATION_NOTIFICATION, next to the code that interprets it. Using an enum would be cleaner in the abstract. But these values are persisted and also come out of the repeatTypeValues typed array, so they must stay plain Ints with exactly the current values. `const val` Ints keep the storage format and still work as `when` branch labels.

Edge cases are about preserving behaviour. fillMedicationInfo's duration `when` has no else branch, so unknown codes still leave the button text alone. I'll keep that comment, trimmed. The custom periodicity branch still depends on repeatTypeValues lining up with the PERIODICITY_CUSTOM_TYPE_ values. That mapping lives in resources and still needs a look to confirm it matches 0–3. The init comment about durationType gets updated to name DURATION_TYPE_FINISH_DATE. Doc comments that listed the numbers get shortened, since the names now carry the meaning. The string values in Constants must match the old literals character for character, or the remote-config lookups will break.

Beyond this file, MedicationDB's defaults switch to the named periodicity and duration constants. MyMedicationActivity, MedicationTakenActivity, SplashActivity, FirstMedicationActivity, MedicationImageSelectorActivity and MainActivity switch to Constants for their ad keys. MedicationTakenActivity also uses the interstitial-count key. MainActivity also uses the autopromo dialog count, AUTOPROMO_DIALOG_COUNT. Wherever else medication notifications are scheduled should probably use MEDICATION_NOTIFICATION too, which I need to check.

A test should pin down the numeric values: 8 hours = 1, 12 hours = 2, everyday = 3, custom = 4; hours = 0 through years = 3; finish date = 1, days = 2, doses = 3, never = 4. It should also pin MEDICATION_NOTIFICATION = 1, so existing stored medications still decode. Comparing each Constants key against its previous literal string would guard the ad configuration.